Converting a bookmark item into a stock, gold, element or similar entity does not line up with what the entity classes expect. Many values land in the wrong field. The legal buy volume is filled from the legal sell volume. The stock category gets the RSI value. Several targets receive the same P/E or buy-potency number. The element bookmark token goes into the wrong place. Bookmarked items therefore show wrong numbers and cannot be matched back to their bookmark. Each entity field should carry the source value of the same meaning, and the bookmark token should sit where each entity keeps it.

Today `BookmarkNetworkItem` casts `data` to the relevant network type and calls each entity constructor with named arguments. On the stock side those names describe a different model from the source fields. `thresholdLowerLimit` and `thresholdUpperLimit` both take `lastTrade`. Three targets take `pe`, three more take `buyPotency`, and three take `rsi`, including `category`. `legalBuyVolume` reads `data.sellLegalVolume`, and `belongsTo`/`idManageSymbol` receive origin symbol id and name. The currency-like, gold and element converters have the same drift: `percent`/`imageKey` against `percentChange`/`icon`, and `open`, `resistance`, `support` and `unofficialPrice` nulled out. The root cause is a naming mismatch. The entity parameters and the network fields no longer describe the same things, so the mapping is a guess that loses or duplicates data.

I'll map each entity parameter to the source field of the same name. For `StockEntity` that means `lastTrade`, `pe`, `buyPotency`, `effect`, the `buyRealNum`…`sellLegalVolume` group, the `*InClosePrice` volumes, `index`, `status`, `rsi`, `sector`, `sectorCode` and `marketValue`. This also fixes the legal-buy-volume bug, because `buyLegalVolume` now reads `data.buyLegalVolume`. The sort variants (`lastTradeAsc/Desc`, `peAsc/Desc`, `buyPotencyAsc/Desc`, `rsiAsc/Desc`) are passed as null. I assume the entity's init fills them from the base values, and I still need to confirm that in `StockEntity` before relying on it. I could compute them here from `data`, but then two places would own the sort logic. `category` comes from the bookmark item's own `category`, not from anything in `data`.

A separate translation layer that keeps the old entity names would also work. The code itself argues against it, though: nearly every mismatch is a renamed field, and one-to-one naming makes a wrong pairing obvious on sight. For gold, the parameters GoldNetwork doesn't carry are the buy/sell links and ad flags (`buyUtm`, `sellUtm`, `goldShowAds` and their silver counterparts), so those become null. For elements they are `ounceBuyUtm`, `ounceSellUtm` and `ounceShowAds`. `persianUnit` is no longer passed to `ElementEntity`. The element token moves from `remark` to `bookmarkId`. Stock keeps `pendingTag` and gold keeps `uid`.

Some behaviour deliberately stays as it is. A null `symbolId` still becomes "0". `persianName.toString()` still turns null into the text "null". A null element icon still becomes an empty string. Date and time stay crossed in the element converter and in the one above it, probably `toOilEntity`. I'll update the KDoc so it describes the same-name mapping rather than the old many-to-one fan-out.

Other code has to move with this. Anything else that builds these entities, or reads the old names, or reads `remark` for an element bookmark token, needs a look. The notes view models are being aligned in the same pass. Their `castData` overrides change to take `result` and `requestTag` explicitly, so the base class signature must match. Their UI models get renamed fields (`symbolId`, `symbolCode`, `marketName`, `text`, and so on).

A test should build a `StockNetwork` with a distinct value in every field and assert that each `StockEntity` field equals its same-named source. It should check in particular that `buyLegalVolume` is not the sell value and that `category` is the item's category, not `rsi`. It should check whatever the init derives for the sort variants. For gold and element, it should assert that `percentChange` and `icon` carry through, that the link and ad fields are null, and that the token lands in `uid` and `bookmarkId`. It should also cover a null element icon, which must map to an empty string.